The flower registration code in RedBeautyBlock is hard to read. The feature variable is called just `o`. The overridden state method uses terse parameter names `bp` and `fc`. The biome check for "the_void_mod:floral_beauty" appears twice in a row, which makes a reader wonder whether a different biome was meant. The aim is to clean this up to match the other plant blocks being tidied, with readable names and no duplicate check. World generation must behave exactly as it does now.

In `init`, RedBeautyBlock builds an anonymous `DefaultFlowersFeature` held in a local named `o`. Its `func_225562_b_` override ignores the random, position and config arguments and returns the block's default state. Later, inside the biome loop, each biome whose key matches the list gets a vegetal decoration built from `o.func_225566_b_` with the values 64 and 5. The list opens with two identical checks against "the_void_mod:floral_beauty", both setting `biomeCriteria` to true. The second check can never change the outcome, because the first has already set the flag for the same key. It is pure noise.

I'll rename `o` to `flowersFeature` and update its one use in the `biome.func_203611_a` call. I'll rename `bp` and `fc` to `pos` and `config`, which matches what I'm doing in MuhsroomBlock and LightshroomBlock. Then I'll delete the duplicate floral_beauty check. I considered that the duplicate might have been meant as a different biome. Nothing here says which one, though, so guessing would change where the flower spawns. Deleting the check keeps spawning exactly as it is today. The parameter renames are safe because the override body never reads them.

Plains, forest and the rest of the biome list stay as they are, as does the dimension gate noted in the existing comment. The placement values stay too. A test for this should confirm that the flower is still added to floral_beauty and the other listed vanilla biomes, and that no extra biomes pick it up. Apart from that, confirming that it compiles is enough.